The push controller's handler names do not match what they do. For example, status 30 goes to a method called "ride cancelled" that actually reports the driver as nearby. This misleads anyone reading the push receiver's switch. The handlers should be named after their real effect, with status handling left exactly as it is.

The receiver reads `status` and `dispatchId` from the intent and switches on the status. Each case calls a `PushController` method whose name has nothing to do with its body. `onRideCancelled` calls `cabRegistry.onDriverNearby`. `onRideCompleted` cancels the dispatch. `onRideUpdated` reports that no driver was found. `onRideStarted` notifies driver details. The registry calls behind each status are probably right and only the names are wrong. So I rename the controller methods to describe what they do, such as `onDriverNearby`, `onDispatchCanceled` and `retryDispatch`, and update the receiver's calls to match. The other option, rearranging the cases so they fit the old names, would change behaviour.

`onRideEvent` and `onRideRated` get renamed as well, to `requestDriverLocation` and `onDispatchFailed`. This receiver does not call them, so any other callers still need a look. A test should pin down the mapping for each status. The mapping is 30 to driver nearby, 35 to immediate, 40 and the default to the stored last-id paths, 45 to driver details, -2 to cancel, and -1 to not found.